The fragment action holders each reach back through the context on every call, casting it to AppCompatActivity and fetching the support fragment manager again, even though they already did this when opening the transaction. The guard that prevents committing after state is saved should consult the same manager that created the transaction. This keeps execute consistent with construction and avoids repeated casts.

Right now the constructor of ForgotPasswordFragmentActionHolder checks whether context is an AppCompatActivity and, if it is, begins a transaction on its support fragment manager. Later, execute returns early when transaction is null. Otherwise it casts context to AppCompatActivity a second time and calls getSupportFragmentManager().isStateSaved() before committing. The cast only works because transaction is non-null exactly when the instanceof check passed. That is an implicit coupling, and it means two lookups of what should be the same manager.

I'll keep the FragmentManager in a field, set alongside the transaction inside the instanceof branch, and have execute ask that field whether state is saved. It is non-null in exactly the cases where transaction is non-null, and the null-transaction return comes first, so the early-exit behaviour is unchanged. Replace/add and the Started callback are untouched. The same pattern exists in the sibling holders (ResetPassword, Settings, BowlingFederation, SelectBowlingCenter, BowlingPlayer, PreviousCompletedGames), so they get the same treatment. A test should pin down two things: a non-AppCompatActivity context still makes execute a no-op, and a saved-state manager still skips the commit.